The map touch listener in HomeActivity passes the bare number 201 to the presenter's refreshLocType. Readers cannot tell which location mode that means, and the number could drift from the presenter's own definition. The call, and the comments describing it, should refer to the presenter's named mode.

Right now onTouch in HomeActivity$11 ignores the event's action. Down, move and up all call refreshLocType(201) on the MainPresenter, so it fires many times per gesture. The literal 201 is meaningless at the call site. The class and method comments repeat the number, which makes them just as opaque. I'll reference the mode by name from MainPresenterImpl, as MODE_MAP_DIY, and update both comments to say MODE_MAP_DIY instead of 201. I still need to check that MainPresenterImpl declares MODE_MAP_DIY as an accessible constant equal to 201, so the value passed stays the same. I also need to check that the import or package lets this class resolve it.

The behavior otherwise stays the same. The instant-run dispatch branch is unchanged, and I'm deliberately not adding action filtering here, since that would be a separate behavioral change. A test could assert that a touch event leads to refreshLocType being called with 201, which pins the constant's value at 201.